This class keeps dependencies it does not need. It reads a static keystore lock purely for side effects. It also reads an unused protobuf logger, and it calls a protobuf helper just to join two strings. These couplings tie it to protobuf base-class internals that are being removed elsewhere. I want the class to depend only on what it actually uses, with behavior unchanged.

The class currently does three things through dependencies it does not need. In role 13, it reads keystore.KeystoreSupport.lock into a local `lock` that is never used. The comment says the read is kept for class initialization. In the non-16 buffer branch, it reads the static Logger `s_2.d` into an unused local. In C, it builds the scaled image name through `h_2.v("/scaled_", name)`. That is probably just concatenation, but I should confirm it before swapping in plain `"/scaled_" + name`. The `s_2` read matters most: `p_2` no longer extends `s_2`. Once that base class goes away, the logger reference is only a dead dependency keeping it alive, so I drop it together with the Logger import.

The keystore read needs the most care. Removing it means KeystoreSupport is no longer initialized at that point. I still need to check that nothing in role 13 depends on its static initializer running before the keystore is used. The SDK_INT < 23 guard currently runs only after that read, so removing it lets the guard run first. For the string, an edge case is a null `name`: plain concatenation yields "/scaled_null", and I should check the helper did the same. Tests should confirm that C returns the same file name as before, that the `p_2` buffer path still writes into `c`, and that role 13 still throws its IllegalStateException below API 23.